Several screens need to ask the driver a question given as a string resource and offer two choices, such as confirm or cancel. Each choice may need its own action or none, its own label, an optional title, and a setting for whether the dialog can be dismissed. The shared view helpers cannot do this today, so each screen would build its own dialog.

ViewUtils holds shared message and view helpers: an alert from a resource, hiding a view, and resolving a theme colour. Alongside it, showConfirmDialog takes a plain String, always uses the words "OK" and "Cancel", has no title, and acts only on OK. That does not cover callers that need their own labels, a title, an action on cancel as well as on OK, or a dialog that must not be dismissed with back. I will add a @JvmStatic helper on ViewUtils so the Java screens can call it too. It reuses activity.createDialogBuilder() and reads a DialogConfig. A titleRes of 0 means no title. A null okText or cancelText falls back to R.string.ok or R.string.cancel, which requires importing R. The dismissable flag comes from config.cancelable.

OK is the positive button and cancel the negative, as the config's own comment describes. Either callback may be null, and then the button only closes the dialog. DialogConfig also carries string labels and colours. This helper uses only the resource fields, so those others probably need a look where the helper is called. A test should check four things: the default labels appear when the config leaves them unset, no title is set when titleRes is 0, each button runs only its own callback, and null callbacks close the dialog without failing.